In the schedule list, rows whose order is missing a field (send time, project name, owner name, phone, address or detail address) sometimes show a value from a different order. This happens because rows are recycled while scrolling. Each row should show only its own order's data, and missing fields should be blank.

In ScheduleAdapter.onBindViewHolder I read each field from the row's JsonObject. I only call setText when the value passes a check. For order_project that check is JsonUtil.isSave, and the comment on order_sendtime says missing keys and JSON nulls are skipped. When the check fails, the TextView is left untouched. RecyclerView reuses ViewHolders, so an untouched view still holds the text from whatever order was bound to it before. That explains the stray names and phone numbers on incomplete orders.

I could add an else branch to every conditional. Resetting dispatchTime, orderName, ownerName, ownerPhone, ownerAddress and ownerDetailAddress to empty right at the start of binding is simpler and covers every skip path at once. The time can still be replaced later by fillTime for the row's status, and that keeps working because it runs after the reset. I'll update the order_project comment to say the text stays empty. A test should bind a full order to a holder, then bind an order missing those keys or holding JSON nulls, and assert that each of the six views is empty.